IntentDelegate drives its helper fragment through one-letter calls such as r().a().a(this).c() and transaction.d(). Nobody can tell at a glance whether it commits normally or allows state loss. It should read with the standard fragment API names, like the other screens, and behave exactly the same.

Today removeSelf chains four unclear one-letter calls. The delegate path gets a transaction via getSupportFragmentManager().a() and adds the fragment under the tag "intentDelegate". It then picks d() when allowLoss is set and c() otherwise; the comment says the short overload passes false. By the support library's fragment API, the chain is getFragmentManager, beginTransaction, remove and commit. d() and c() are commitAllowingStateLoss and commit. The danger is swapping those two, because the state-loss choice is the only commit branch here.

I am renaming in place rather than adding a shared helper, so the behaviour stays the same call for call. The same mapping goes into ViewUtils, UIBuilderActionHandler, BarcodeCapture, GMSFCMDelegate and BackendListFragment, so every transaction in the project reads the same way. A test should pin three things: allowLoss true commits allowing state loss, false commits normally, and removeSelf removes the fragment tagged "intentDelegate".